The tags line in the quick action popup joins tag names through a project-local helper, ListUtils2. That helper is being retired, and its callers use inconsistent names for the same operation. The popup should keep showing the same comma-separated tag names, built with the standard Kotlin collection utilities.

Right now QuickActionPopup fills tagsText by calling ListUtils2.join$default on the tags. It passes ", " as the separator, a lambda that maps each Tag through formatTagName, and a mask of 30. When tags is null it sets null, which leaves the text empty and hides the line below. Other places call the same wrapper under different names: join, joinToString, mutable, toMutableList, first and with. Since the other call sites are moving to kotlin.collections.CollectionsKt, I'm replacing this call with CollectionsKt.joinToString$default and switching the import from ListUtils2 to CollectionsKt.

I keep the arguments and the mask of 30 as they are. The separator still goes in explicitly and the transform still sits in the transform slot, so "a" and "b" still give "a, b". The null branch stays untouched.

Other callers in the project still need a look, and ListUtils2 can only be deleted once none remain. A test should check two things: two tags render as "a, b", and null tags leave the text empty so the line stays hidden.